Signed-in Robolectric tests each sign in to the demo account with a static helper at the start of a test or @Before method. Nothing is undone after the test, so signed-in state can leak between tests. Signing in, and cleaning up afterward, should be part of the test lifecycle and consistent across every signed-in test class.

Right now anUnpaidOrderCanBeDeleted opens with a call to SignedIn.demo() to get the ak. Its siblings do the same: BuyFlowTest, PosterActivityTest, PublishListActivityTest, and the @Before methods in PersonCenterFragmentTest and SubscribeListActivityTest. QuotaActivityTest calls it only for its side effect, and so does one of MySubActivityTest's two tests. Each test decides when sign-in happens. Nothing in these tests ties it to teardown, so I probably need to check how SignedIn clears the session between tests. I am turning SignedIn into a JUnit rule held in a public final field annotated @Rule. That way sign-in wraps every test and can undo itself afterward. Each test reads the key through signedIn.ak().

Tests that used demo() only for its effect simply drop the call. The rule already signs in before @Before runs, so ak() is valid inside those methods too. The static SignedIn.waitFor helper stays as it is. SignedIn itself also has to change, and that change is not in this file. A test should check that ak() returns the signed-in key during the test.